When a player reaches a chapter checkpoint (every 20 questions, from 20 up to 320) with a level score of 0, nothing happens. No score message appears and no next screen opens, so the player is left stranded. Scores of 1 and 2 already show the "very bad" message with the score and move on to Main3Activity. A score of 0 should be treated the same way: show the same message with 0 (for example "Çok kötü. Seviye puanın: 0") and open Main3Activity. This should hold at every chapter checkpoint.

Each chapter checkpoint in Main4Activity is its own block, keyed on an exact value of m.sorusayisi: 20, 40, and so on up to 320. Each block writes the chapter number into b17 by hand, then branches on m.score using exact equality. The lowest branch tests m.score==1. It sets b1 to enkotu plus the sevpuan string plus the score, then starts gecis2. The comment above the first block states the rules. Scores of 1 and 2 open Main3Activity, and scores of 3 to 5 open Main5Activity. It also says outright that a score of 0 matches no branch, so only the reset runs.

That gap is the bug. A player who gets nothing right in a chapter is the one who most needs the "worst" feedback and the route to Main3Activity. Instead they see an empty score label and stay where they are. The existing test for the 40 checkpoint even pins this down: it expects an empty button15 and no started activity for a score of 0. Going by that test, b1 is probably button15.

The smallest fix that matches the intent is to widen the lowest branch from m.score==1 to m.score<=1. Score 0 then takes the same path as score 1: the same enkotu text with the score appended, and the same gecis2 intent. I could add a separate m.score==0 branch, but it would repeat the same two statements in sixteen places for no gain. I could also fold the sixteen near-identical blocks into one helper that works out the chapter number as sorusayisi divided by 20. That would remove the hand-written chapter text the comment warns about. But it is a much larger restructuring than this bug calls for, and it risks changing behaviour in the other branches. I'll keep the edit local.

It has to be applied to every checkpoint, 20 through 320, because only the 40 block says it follows the chapter-1 rules and each carries its own copy of the test. Missing one would leave a single chapter with the old dead end. The comment on the first block needs updating too: it should say scores of 0 to 2 open Main3Activity, and it should drop the sentence about 0 matching nothing. The branches for 2 and for 3 to 5 stay as they are.

On edge cases, <=1 also catches any negative score. I expect the score never goes negative, since it is reset to 0 and seems only to count up. If it ever did, sending it to Main3Activity with the worst message would still be the sensible outcome. Counts past 320 still reach no block, and I'm not touching that here.

For the test, the existing 40-checkpoint case with score 0 should be flipped. It should now assert that button15 reads "Çok kötü. Seviye puanın: 0" and that the next started activity is Main3Activity. The neighbouring assertions for score 2 going to Main3Activity should keep passing unchanged, which shows the widened condition doesn't disturb the other branches. Checking one more checkpoint with score 0 would help catch a block missed among the sixteen copies.